The compare method in QualityComparator takes its two DownloadContent arguments as single letters, f and s. That makes the season/episode ordering logic harder to read and review. The parameters should get descriptive names, and sorting behaviour must stay exactly the same.

Right now QualityComparator.compare takes its parameters as f and s. It casts each one's productMetadata.productType to ProductMetadata.ProductType.Series. For series content it builds a key as episodeNumber + seasonNumber * 1000, so season 2, episode 5 becomes 2005. The code comment notes this ordering only holds while episode numbers stay below 1000. Non-series content yields null, and per the class comment it sorts first. The single-letter names are the only problem. With them, it is easy to misread which key belongs to which argument. I'll rename them to first and second, which also lines up with the existing firstQuality and secondQuality locals.

This is a rename only. The key arithmetic and the null handling are not touched, and neither is the 1000-episode limit. Kotlin callers could break if they pass these arguments by name. That is probably rare for a Comparator used in sorting, but it's worth a search. The existing ordering tests should still pass unchanged and need no new cases.